The view injectors for the list view holders still look up and cast their views through the unclear single-letter call `a` on the ButterKnife Finder. The code is hard to read and does not match the rest of the project. Each binding should clearly say whether it is finding a required view or casting one.

In the name view holder's injector, `inject` calls `f.a(source, R.id.tv_name, ...)` to get the view that backs `tvName`. It calls `f.a(v0, R.id.tv_name, ...)` again to assign the field. It then attaches a DebouncingOnClickListener to `v0` that calls `target.onSelect()`. The same name `a` covers two different jobs, finding a view and casting it, so the reader has to tell them apart by their arguments. The other adapter injectors in the project are moving to Finder's descriptive names, `findRequiredView` and `castView`.

The fix is to call those names directly in both places. I keep the ids, the description strings and the click wiring as they are. I am not folding the two calls into a single nested cast like `FilterListAdapter` does, because this file keeps `v0` for the listener. Before this compiles, I still need to confirm that Finder declares both methods with compatible signatures. A test should inflate the row and assert two things: `tvName` is bound, and a click on it reaches `onSelect` once.